Toasts across the app go through a mix of helpers: an extension in `util` in some places, and `util.ToastUtil` with `showToast`/`show` in others. The city list's location listener should use the same single toast helper as every other screen, so messages behave the same everywhere.

CityLocationListener currently calls `fragment.toast(...)` from `util.toast` for the "定位成功!" and "定位失败!" messages. It writes the city name through `fragment.r().locationCityNameTv`, and it is unclear what `r()` is. The other location listeners and click handlers are moving to `toast.ToastUtil.show(fragment, message)`. That helper shows a short toast and does nothing when the fragment has no context. That is what I want for an async location callback that may fire after the fragment detaches. I'll switch both calls to it instead of keeping the extension alive, so there is one toast path rather than two.

I'll also set the city text through `fragment.binding.locationCityNameTv`, to match how HomeLocationListener and CollectLocationListener reach their views. I still need to check that CityListFragment exposes `binding` to this class. I also need to check whether anything else still imports `util.toast`. A test should confirm that a successful fix with a non-empty city sets the text and toasts, that an error code toasts failure, and that a detached fragment doesn't crash.